When a user opens a paginated list (alarms, AI threats, network devices, device profiles), selects all and deletes, the server is told to clear everything, including rows on pages not yet loaded. That silently wipes data the user never saw. Deleting should remove only the rows that were actually loaded and selected, unless the whole list has been loaded.

Right now getClearData in the alarms screen sends the token "all" whenever selectedIds.size() equals alaramAdapter.getItemCount(). The adapter only counts rows loaded so far, and the existing doc comment even says so. So selecting every visible row on the first page sends "all", and the server deletes far more than was selected. The same comparison exists in the network devices, AI threat and device profiling screens, so all four need the same fix. isFetchData already seems to track whether more pages remain. I'll probably only fall back to "all" when it is false, meaning the last page has arrived. Otherwise the quoted, comma-joined ids go out. I prefer this to dropping the "all" shortcut entirely, which would send huge id lists once everything is loaded.

I still need to confirm that isFetchData really means "more pages remain" and is cleared when the last page arrives. I also need to check what it holds while a fetch is in flight. The doc comments need updating to say the "all" token requires the last page to be loaded.

The tests should open each screen while more pages remain, long-press a row, tap select all and confirm the delete. They should then check that only the loaded rows are gone and the rest survive on reload. For devices, that means the removal message reports just those rows. For profiles, it means the profile count drops only by the number loaded.